TabPane no longer fits the reworked control framework. The base component, the tab header and the stream reader now use a different vocabulary for showing, drawing, alignment, type ids, errors and reading signed and unsigned fields, and TabPane still uses the old one. A tab pane also has no way to know which tab control owns it.

TabPane should build and behave like the other controls. Its content should sit under the measured tab strip. Saved tab headers should load with their fields intact, including negative image ids and offsets. The type id stays 1017.

Today TabPane wraps one Menu as its only child and draws a TabHeader above it. On focus it forwards onFocus to the content. In layout it asks the title to lay itself out, sets margins of 2 on the content, and sizes the content to the pane's width and to its height minus the title's height, placed just under the title. Painting draws the title and then renders the content. getChild and addChild throw ErrorException for anything other than the single content child. The header is deserialized field by field through StreamUtil.readValue and readSignedValue.

The problem is that the code around it has moved. Component now has alignX and alignY fields, where 0 is left/top, 1 is right/bottom and 2 is centred, and drawing and showing go through draw and show. TabHeader keeps two sizes. One is the configured height, which is read from the stream into setHeight. The other is a separate tabHeight, which is probably filled in when the header is measured. The old layout uses getHeight, which is the configured value, not the size the strip actually takes. So I switch layout to call title.measure() and then place the content at title.getTabHeight(). The content height becomes getHeight() minus that tab height. Content alignment moves to setAlignmentX(2) and setAlignmentY(2). I read 2 as centred under the new component's convention, and it matches the component's default.

I would rather not keep the old method names as aliases next to the new ones. Two names for the same operation in the base classes would let the tab code drift again. Renaming at the call site is cheaper, and it keeps TabPane consistent with what the other controls presumably call. The same reasoning applies to onFocus becoming show, render becoming draw, getTypeId becoming getType (still 1017), and ErrorException becoming AbortException for an invalid child index or an unknown child.

For the stream, the point is that signedness matches the format. The fields that are u8 or u16 in the header, such as font id, alignments, style, border width, height, spacing and min and max width, go through readUnsigned. The eight image ids, the text offset and the image offsets go through readInt with 2 bytes. The image ids default to -1 in TabHeader, meaning no image, so reading them signed is what lets -1 survive. Whether ResourceCache.getImage(-1) returns null cleanly still needs a look. The field order and the two trailing skipField calls must stay exactly as they are, or every later field shifts.

The pane also gains a private container reference and a setter for it, so a pane can later reach the TabControl that owns it, for example to tell it about selection changes. Nothing in TabPane reads the field yet. The TabControl side, where panes are added, still needs to call the setter, and I need to check that it happens before anything relies on it.

A test should pin down the following. A header with negative image ids and a negative text offset deserializes to those same values. After layout, the content's y equals the measured tab height and its height equals the pane height minus that. getChild(1) and adding a foreign child throw AbortException. getType() returns 1017. Showing the pane also shows its content.